On the booking screen, when the pickup panel is showing its address fields after "Set destination", pressing system Back does not bring the panel back to its pickup summary. Back should return the panel to the summary, and the booking screen should stay open.

Today the pickup panel's fragment only watches closeEvents and navigateToConfirm. Nothing on the activity's onBackPressedDispatcher knows about the panel's mode. So Back in ADDRESS mode goes to the activity's default handling and probably finishes the booking screen, even though the view model already has requestDismiss to go back to the summary.

I'll register an OnBackPressedCallback tied to viewLifecycleOwner. Its handler calls viewModel.requestDismiss(). It starts disabled and is switched on only while modeData is ADDRESS. In PICKUP mode Back keeps its usual meaning. Overriding onBackPressed in the activity would pull panel state into the activity, so I'm not doing that. The test opens the booking and calls onDestinationSelected, then waits for ADDRESS mode. It presses Back through the dispatcher, waits for PICKUP, and asserts the activity is not finishing.